When alice shares her screen during a meeting, the app posts an ongoing notification with a Stop action. Nothing checks that this notification stays quiet, so a change to how it is posted could start chiming on every share and interrupt the meeting she is presenting in. The share notification should make no sound, and the conference screen tests should guarantee this. The class description should also mention that the notification is silent, next to the behaviour it already lists.

The conference tests already cover joining from the Events tab, publishing, muting, leaving, retrying the share after a refused prompt, and stopping the share from its notification. That last test finds the notification by its "Stop" action and sends the action's intent. None of the tests look at how the notification sounds. On current Android versions, sound is set on the notification channel, not on the single notification. So the check needs to read the sound of the channel the share notification was posted on, not any field of the notification itself.

I am adding a separate test instead of adding an assertion to the stop test, so a failure clearly points at the silence requirement. It reuses the same flow: join from the list, wait for `screenshare_btn` to be shown, press it, and answer the projection prompt with `RESULT_OK`. Then it waits for a notification that has actions, takes that notification's channel id, and asserts that `getNotificationChannel(channel).getSound()` is null. I pick the share notification as the one with actions because other notifications may be posted during the meeting, and only the share notification carries the Stop action. If more than one notification ever has actions, this filter will need to be tighter.

Supporting changes are small. The file needs the `assertNull` import, and the class Javadoc gets a short note that the share notification makes no sound. No production code changes here, so the test pins behaviour that probably already holds. If the channel lookup returns null, the test fails with an exception rather than a clear message. That is acceptable, because a missing channel is also a defect.